The add-item screen has two background tasks, one that loads the site's categories and one that posts the new item. Each builds the same loading dialog from the device width and height, shows it, and dismisses it afterwards. That setup is copied almost word for word in both tasks. Each copy wraps construction in a try/catch that only prints the stack trace, and each guards the dismiss against a null dialog. I want one place on this screen to build and show the loading dialog so both tasks behave the same. If building the dialog fails, that failure should be visible, not quietly swallowed.

Today `GetCategoryData` and `AddCategoryItem` each declare a `LoadingDialog` field, oddly named the same as its type, plus a `Dialog` field. In `onPreExecute` each task constructs `LoadingDialog` with `HJoomAppCategoryAddItem.this` and the device width and height from `mCommonSession`. It then takes the `Dialog` from it and shows it. All of this sits inside a try/catch that only calls `printStackTrace`. If construction throws, `dialog` stays null and the task carries on. That is why `onPostExecute` in both tasks checks `dialog != null && dialog.isShowing()` before dismissing. The null check exists only to cope with a failure the catch block hid.

I plan to add one private method on the activity that creates the `LoadingDialog`, shows its dialog and returns it. Each `onPreExecute` then just assigns the result to its `dialog` field. I prefer this to a shared AsyncTask base class. The two tasks return different result types (`Void` and `String`), so a base class would need generics just to share a few lines. I also considered moving the method up into `BaseActivity`, since other activities probably repeat the same pattern. That is worth a look later, but I am keeping this change to this screen. The per-task `LoadingDialog` field is no longer needed, and I will check that nothing else refers to it.

I am dropping the try/catch on purpose. A failure to build or show the dialog will now surface from `onPreExecute` instead of leaving a null behind. Once `onPreExecute` completes, `dialog` is always non-null, so `onPostExecute` can call `dialog.dismiss()` directly. The `isShowing` half of the guard goes too, because dismissing a dialog that is no longer showing should be harmless. I still want to confirm that for this dialog. The rest of `onPostExecute` stays as it is. `GetCategoryData` toasts "NOdataavailable" when the list is empty or the first bean is unsuccessful. `AddCategoryItem` finishes on `HJoomAppCommonKeyword.TRUE` and toasts the retry message otherwise.

A test should confirm four things. Each task shows a loading dialog before its background work. That dialog is dismissed in `onPostExecute` on both the success path and the failure path. The category task still toasts on empty data. The add task still closes the screen only on a TRUE result.